The drawing-window tests each carry their own small private copies of the same helpers, such as one-line wrappers that open a rectangle drawing or walk the composed groups. These copies drift apart and pad every class. The tests should read directly and share one set of helpers instead of each keeping its own duplicates.

In EditorCanvasTest, the private openRectangleWindow exists only to call openRectangle(folder.newFile("drawing.svg")). Its one caller, largeWindowHasItsZoomControls, may as well make that call itself. MenuBarTest has the same wrapper under the name open, and ExportTest's exportSvgDialogWritesThePickedFile is being changed to call openRectangle directly. So I inline the call here and delete the wrapper, which matches what those tests now do. I could have moved a shared open-rectangle helper into DrawingWindow instead. But the wrapper only saves a file name, and inlining keeps the "drawing.svg" name visible where the test creates it.

The openRectangle helper stays as it is. It still builds the MainActivity through Robolectric with an ACTION_VIEW intent on the file, typed image/svg+xml. The test's behaviour should stay the same: the wide sw800dp layout must still show its zoom slider, found as a MosaicPointerHandler under WindowSlots.root(activity). No new test is needed, since this test continuing to pass shows that the wrapper was pure indirection.